DaemonThreadFactory builds worker thread names through a helper from `u7.j_2`, whose name is unclear and whose purpose is hard to tell. Worker names should come from a clearly named, standard string-concatenation helper so the factory is readable and doesn't depend on that opaque class.

Right now `newThread` names each thread by calling `j_2.x` with the prefix "CommonPool-worker-" and the boxed result of `threadCounter.incrementAndGet()`. From the call site it looks like plain string concatenation, but `j_2.x` reveals nothing, and the factory has to import it from `u7` for that one use. I'll switch to `Intrinsics.stringPlus` from `kotlin.jvm.internal`, which does the same prefix-plus-value join. I'm choosing it over a bare Java `+` because it keeps the call shaped as it is now, a prefix and an `Integer`, so the naming behaves identically. It should probably still join a null argument as "null", though the counter never produces one.

The counter, the daemon flag and the returned thread stay as they are. I still need to check whether other classes use `j_2.x` and whether anything still needs `u7.j_2` after this. A test should confirm that successive threads are named "CommonPool-worker-1", "CommonPool-worker-2" and so on, are daemon threads, and get distinct numbers when factories share one counter.